The fuel consumption report's average (kilometres per unit of fuel) breaks on devices whose locale uses a comma as the decimal separator. The average is computed by parsing the displayed total-usage text back into a number, and that text is locale-formatted, so parsing can throw or give the wrong value. The average should be computed correctly on every locale, while the displayed totals keep their localized formatting.

Right now, inside the loop over dataList, totalFuel is parsed from totalFuelFC and written into totalUsageText with String.format(Locale.getDefault(), "%.1f", ...). After the loop, usage is computed as (mileage/1000) divided by Double.parseDouble(totalUsageText). On a locale like German or Indonesian, that text reads "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the report screen fails, even though the guard after it already handles NaN and Infinity. The root cause is that a display string is being reused as numeric data.

I'll keep a numeric fuelUsed, starting at 0.0, next to usage and mileage, and set it in the loop alongside totalUsageText. One option is to assign totalFuel directly. I'll format it with Locale.US to one decimal and parse that instead, so the divisor is the same rounded value the user sees and the average stays consistent with the displayed total. The existing NaN/Infinity check still covers fuelUsed being 0.0, both when there is no data and when fuel rounds to zero. Because fuelUsed starts at 0.0, an empty list can no longer throw on the leftover "" text, so the guard handles that case too. Other parseDouble calls on locale-formatted text elsewhere in the file probably deserve a look. A test should run under a comma-decimal default locale and check that the average is computed without an exception and matches the expected one-decimal result.